On the Solve screen, once the user has scrolled and loaded extra pages, live updates stop showing for problems already on screen. A problem the user has just solved stays in the unsolved list, and changes to its other data never appear. A stream update that arrives while a page is loading is also wiped out when the page lands. After loading more, the list should keep taking the stream's current version of each problem and drop ones that are now solved. It should do this without losing older pages and without discarding updates that arrive during paging.

The stream collector in SolveViewModel has two paths. When hasLoadedMore is set and the list is not empty, it builds the set of ids already in currentState.problems and adds only those stream problems whose ids are not in that set. For every problem already loaded, the old copy always wins. If the stream reports that one of those problems is now solved, or that its data changed, the emission is ignored for it. The list only ever grows, so a solved problem stays visible until a full refresh.

loadMoreProblems has a second, separate problem. It reads _uiState.value once into currentState before launching. The isLoadingMore flag, the success copy and the failure copy are all built from that snapshot, and so are the dedupe set and the appended list. Anything the stream writes while the page request is running gets replaced by the old snapshot plus the new page. That applies to the isLoadingMore flip at the start of the coroutine too.

For the merge, I want the stream to be the authority for every id it holds. I take the ids from the raw stream list, problems, not from the filtered unsolvedProblems. Loaded problems whose ids are in that set are replaced by the stream's copies. An id that appears in the stream as solved is absent from unsolvedProblems, so it drops out. Loaded problems the stream does not hold at all are kept, which preserves older pages when the stream returns fewer items. One alternative is to filter the existing list by the solved flag. That would fix solved problems but still show stale data for everything else, so letting the stream copy win is the better fix. I keep the distinctBy and the sort by createdAt.

For paging, currentState stays in use for the guard and for the cursor, lastProblem. Every write, and the dedupe set, now reads _uiState.value at the moment it happens. Stream updates that land mid-request then survive, and dedupe runs against what is actually displayed. The cursor still comes from the snapshot, which I think is acceptable because it only decides where the next page starts. The same snapshot-copy pattern exists in OngoingConversationsViewModel and in ProfileViewModel's user-problem and bookmark paging. I am moving those to read the latest state as well, and updating the comments that describe the old snapshot behaviour.

Tests should cover these cases. First, load a page, then have the stream emit a loaded problem as solved: it should disappear. Second, emit a changed copy of a loaded problem: the new data should show. Third, emit a stream shorter than the loaded list: older loaded problems should remain. Fourth, emit from the stream while loadMoreProblems is suspended: that update should still be present after the page is appended, with isLoadingMore false and no duplicate ids.